The helpers for sleeping and pausing threads, the ones used by the AHL response-waiting loops and by many other clients and servers, sit in a package named `com.torvavel.roomservice.Project`. That name does not say what the package holds, and it breaks Java's lowercase package convention. The package should be called `com.torvavel.roomservice.thread`, and every caller should use the new name. Pause durations and timeout behaviour must not change. The aim is to make the code easier to find and read.

In AhlResponseReader, each wait loop polls for an ACK or reply. It pauses with `com.torvavel.roomservice.Project.was.Raised(100L)`, decrements `timeout`, and prints a dated message to stderr when the counter reaches zero. The fully qualified reference points into the `Project` package, which holds the pause utilities `was` and `Delay`. The package name is misleading, and its capital letter is unusual. I am moving those classes to `com.torvavel.roomservice.thread`, so every fully qualified use and every import has to follow.

I considered aliasing, or leaving a forwarding class in the old package. Java has no package aliases, and a shim would keep the confusing name in use. A straight rename is simpler. In this file the only edits are the five `was.Raised(100L)` call sites. The loop conditions, the `instanceof is` checks, the timeout counting and the error output all stay as they are. That includes the existing quirk where the sleep still runs after the ACK has arrived; fixing it is out of scope here.

The moved files get their `package` declarations changed to `thread`. Callers elsewhere also need updating: CommandeSae, `against`, ResponseHandler, KeepAliveSender, ServeurAhl, ClientFias, TestOHL, KeepAlive, ServeurOHL, TvClient, ClientUcopia, the tv classes and the command classes. Some use `was.Raised`, some use `Delay.sleep`, and a few import `Delay` directly. I still need to search for any leftover string `roomservice.Project`, including reflection or configuration references, so nothing fails at runtime. A clean compile is the main check. A small test could also confirm that a wait loop still times out after the expected number of iterations.